The activity that lists and manages a user's saved payment methods no longer fits the rebuilt payment-methods view model. That view model now gets its dependencies from Hilt and has a new event, effect and state contract. The activity still sends events the view model no longer knows, such as retry, cancel and "option selected". It reads old state fields and calls an add-card entry point that has been renamed, so the screen does not build. The activity needs to speak the new contract so adding, deleting, selecting and defaulting payment methods works again.

Today the activity extends BaseActivity directly and takes its theme, screen tracker, argument handle, Braintree proxy, nonce type and the whole view contract from one grab-bag package. It builds a set of remembered callbacks that send events like RetryClicked, OptionSelected, PaymentMethodClicked, AddOtherMethodClicked, ConfirmClicked, CancelClicked, DialogDismissed and DeleteConfirmed. It reads uiState.progress and uiState.dialog, and it opens the add-card screen through AddCardActivity.newIntent. The view model has been rewritten as a @HiltViewModel that takes a SavedStateHandle, the screen arguments and a set of use cases. Its event set is now SetDefaultClicked, SelectionChanged, PaymentMethodSelected, AddPayPalClicked, NonceCreated, NonceCreationFailed, PayPalCanceled, AlertDismissed, DeleteClicked and a few others. So the activity has to move to that contract.

Because the view model is Hilt-built, the host activity has to become a Hilt entry point too. I plan to annotate it with @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt base. This matches what AddCardActivity is getting, and it keeps the @Inject fields such as the Braintree factory working. BaseActivity, AppTheme and ScreenTracker now come from the common package, and BraintreeProxy comes from the payment feature's braintree package.

For the contract types, I want to import them under their old local names: the selection type as PaymentOption, the args as UserPaymentMethodsInput, the effect as ViewEffect, the event as ViewEvent, and SavedStateHandle as ArgumentHandle. I could rename every use in the file instead. Aliasing keeps the body readable and the diff small, so only the event names and field reads actually change. The one cost is that a reader has to check the import block to see what ViewEvent really is, and I think that is acceptable.

Behavioural details need care. Retry and cancel no longer exist as events, so their callbacks go away and UserPaymentMethodsScreen must stop taking them. That composable's parameter list needs a look so the positional arguments still line up. The Braintree config now lives at inputData.paymentConfig. ProgressOverlay reads isLoading, and PaymentMethodsDialog reads alert. StartPayPal is an object rather than a class, so the `is` check in the effect `when` becomes a plain match, and the `when` must stay exhaustive over the new effect type. Delete still opens the local confirmation first, and only the confirmed delete reaches the view model, now as DeleteClicked. onError still drops the throwable and reports NonceCreationFailed. Both the Braintree callback and the add-card result send NonceCreated.

The new event set also has UnlockClicked and IntentLaunched. I should check whether the screen or the dialog is expected to raise them before I call this complete. AddCardActivity.createIntent must exist with the same input type that the OpenAddCard effect carries. The screen composable and the dialog composable probably need matching signature changes elsewhere.

A test should pin down that each UI callback sends exactly the intended event, especially the renamed ones. The confirm button should send SetDefaultClicked, the add-other button AddPayPalClicked, and dismiss AlertDismissed. Close should finish the activity, OpenAddCard should launch the add-card intent, and StartPayPal should start Braintree. A successful add-card result should reach the view model as NonceCreated carrying the parsed nonce.